The story row's bind code calls library methods by short, unclear names: a single-letter call on the Glide request and single-letter calls on each LiveData. These do not match the public Glide and AndroidX Lifecycle APIs, so the code is hard to read and probably does not compile against the standard libraries the rest of the reels UI is moving to. The row should keep its current behaviour: the same placeholder image while the thumbnail loads, and the same live updates for progress state, progress, status text and result. It should do this through the libraries' documented calls.

In `bind`, the holder sets the title and loads `item.thumbnailUrl` through `Glide.with(this.adapter.application).load(...)`. It then calls `.i(R.drawable.place_holder)` and `.into(...)` on the thumbnail view. After resetting the status label to `status_all_done`, it marks `item.observed = true` and wires four LiveData fields: `progressState`, `progress`, `statusText` and `result`. Each one gets `f(...)` with a `SwitchLambda` wrapper and then `e(...)` with a `ProgressUpdater` or `ActionCallback` wrapper. Going by the Glide request shape and by LiveData's observer API, `i` is the placeholder call, `f` is `removeObserver` and `e` is `observeForever`. The neighbouring holders and adapters are getting the same treatment: `Glide.with`, `load`, `placeholder`, `into`, `transform(new CenterCrop())`. So I'm aligning this file with the named API rather than wrapping the short names in helpers.

I'm only renaming, not reworking the flow. The image call becomes `placeholder(R.drawable.place_holder)`. Each `f` becomes `removeObserver` and each `e` becomes `observeForever`, with the wrappers, kinds (`SwitchLambda(16)`/`(17)`, `ProgressUpdater` kinds 0, 1, 2) and order left as they are. The `RequestBuilder` casts stay. They're harmless, and removing them isn't needed to build.

There's one oddity I'm noting for a separate look rather than fixing here. Every `removeObserver` is handed a freshly constructed `LambdaObserverWrapper`. That is probably never the instance that was registered, so the removal likely does nothing. It's worth checking how `LambdaObserverWrapper` defines equality. The `observeForever` registrations are never removed from this holder either. The `item.observed` flag is what stops repeated binds from stacking observers. Also, `count` is captured at first bind, so a row that later moves keeps reporting its original position to `ActionCallback`. The status label reset every bind while updates go to other views is existing behaviour, and the comment already says so.

Other things to confirm project-wide: `LiveData` here should resolve to `androidx.lifecycle.LiveData`, and the binding's view fields still need to exist under the names used. A test should bind an item with a thumbnail URL and check that the placeholder drawable is requested. It should post values to each of the four LiveData fields and check that the matching `ProgressUpdater` kind or `ActionCallback` fires with the bound item and count. It should also bind the same item twice and check that each LiveData ends up with exactly one active observer from this holder.